The Cursor's putString and putName store a label's value by reading it through getValue. The code that encodes strings in the owner's lookup cache reads the same label through a different accessor. Both paths should store the label's key measurement in the same way, so that stored entries stay consistent when the accessor naming changes.

Right now putString and putName each look up a LabelRef, through lookupString or lookupByName, and copy it. They call getValue() on it, duplicate the result, cast it to Measurement and put it into owner.entryList under the given kind and key. The string-cache path in AbstractEncoder now reads the label with toKey() before copyTo. Across the related classes, getValue is being taken over by header fields and operators for something else. Keeping getValue here would leave Cursor using a name that no longer means "the label's key". So I switch both call sites to toKey() and keep the duplicate() and the Measurement cast. The duplicate matters because the entry list takes over the caller's reference on the value, as the property table expects.

I still need to check that toKey() on LabelRef returns the same measurement getValue() did. A test should put a string and a name into the entry list and confirm that the stored measurement equals what the encoder's cached lookup produces for the same text.